The prayer-time calculation model interface, along with the location and prayer-list code around it, types its location callbacks with unclear single-letter classes such as d.b.e.b_2 and d.b.e.c_2. That makes the signatures hard to read and hard to implement correctly. Callers and implementers need to see plainly which reactive observer each method expects, so that the contract is obvious and the code keeps compiling against the RxJava API.

The interface declares requestLocation, fetchUserLocation and requestLocationWithPermission with a b_2<UserLocation> callback, and setAutoDetectLocation and observeLocation with a c_2<UserLocation>. The names say nothing about what these types are. The implementation only forwards them to settingsStore and locationProvider, and the rest of the code uses c_2 with onSuccess, as the prayer-list presenter does. So c_2 is probably RxJava's DisposableSingleObserver and b_2 probably its DisposableObserver. I map each method to the observer kind it already uses and keep multi-emission callbacks separate from single-result ones. I don't fold everything into one type: doing that would change which methods the delegates can call, and would break requestLocationWithPermission, which passes its callback to resolveLocation. I also don't wrap anything in local callback interfaces, because the delegates already accept Rx observers. The behaviour stays exactly the same, and only the declared types change.

Every implementation and caller has to move together. That covers PrayerTimeCalculationModelImpl, the prayers-list interactor (where d.b.r becomes io.reactivex.Observer) and presenter, and the manual correction repository. The settings store and the location provider probably need the same retyping so the forwarded calls still type-check. That still needs a check. I also have to confirm that no anonymous subclass depends on methods that exist only on the old types. A compile of the whole module is the main check. A focused test should show that requestLocation hands the same DisposableObserver instance to settingsStore, and that observeLocation does the same with its single observer.